The resumable download method in our HTTP helper is hard to read. Its file parameter has a one-letter name that is easy to lose in a long method, and the method's comment refers to it by that name. The "range not satisfiable" case compares against a bare 416, while the neighbouring success case uses a named status constant. Make the method read clearly and consistently, so its resume, restart and error-page logic can be reviewed without decoding names and numbers. Resume, restart, progress reporting and returned-path behaviour must stay exactly as they are today.

Today `downloadFile` takes the target as `f`. If `f` already holds bytes, it sends a `RANGE` header starting at `f.length()`. On a 416 it deletes `f`, strips the header and re-executes the same `httpGet`. On `HttpStatus.SC_OK` it deletes `f` so the append-mode `FileOutputStream` doesn't duplicate old bytes. It seeds `startTotal` from whatever is still on disk and streams the body in 0x2000-byte chunks. If a text response leaves fewer than 5*1024 bytes, it deletes the file and throws `ClientProtocolException`. Otherwise it returns `f.getPath()`. The logic is fine, but `f` shows up in a dozen places across nested try blocks and is easy to misread.

The second problem is the status checks. The 200 check already uses `HttpStatus.SC_OK`, but the 416 check is a bare literal. A reader has to know what 416 means, and the comment just below it has to do the explaining. `HttpStatus` is already imported and in use, so its `SC_REQUESTED_RANGE_NOT_SATISFIABLE` constant is the natural fit. I'd rather use it than add a local constant or a helper for one comparison. The same constant should also fit wherever else this class compares status codes, which I still need to check.

I'll rename the parameter to `file` and update every use: the existence and length checks that build the range header, the three `delete` calls, the `startTotal` seeding, the append-mode stream, the text-size check and the returned path. The Javadoc says "f" twice, so it needs the same update or it will describe a name that no longer exists. Renaming a Java parameter doesn't change the signature callers bind to, so no call sites move. The `final` modifier stays as it is, in case something inside the method captures it.

The risk is only in a missed occurrence. A leftover `f` wouldn't compile, which is some protection. A local already named `file` would clash with it, though, so I'll check that nothing in the method already uses `file`. The error message string in the throw stays exactly as it is. The comments about range arithmetic and the -1 content length don't name the parameter, so they stay.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. An empty or missing file should produce no range header. A non-empty file should produce a header from its current length. A 416 should delete the file and retry without the header. A 200 on a partial file should leave only the fresh body, with no leftover prefix. A 206 should append and report progress starting from the existing length. A short text response should delete the file and throw. Success should return the file's path, and the listener should still end with onProgress(100, 100) even on failure, as the Javadoc promises.